The response-field tables for PaymentMethodFragment, and for the query, mutation and fragment classes around it, are built by calling ResponseField2 factories named h, g, d and b. Nobody can tell from those single letters whether an entry is a string field, a nested object, a fragment condition or a custom-typed scalar. That makes the tables hard to review and easy to get wrong. I want every one of these declarations to say what kind of field it creates. The field order, names, arguments and nullability must stay exactly as they are, because the mappers read entries by index.

Today each static initializer in PaymentMethodFragment fills a ResponseField2 array through the one-letter factories. PAYMENT_METHOD_FIELDS has __typename through h, then paymentCard and billingUnit through g. BILLING_UNIT_FIELDS and PAYMENT_CARD_FIELDS each hold two identical h("__typename") entries, and the comments say the mappers read only entry 0. The two FRAGMENTS_FIELDS arrays hold one d(...) entry each, wrapping a type condition for "BillingUnit" or "PaymentCard", and map reads that entry at index 0. The names carry no meaning, so a reader has to know the factory's internals to see that h means a string, g an object and d a fragment.

I'm going to use descriptive names on ResponseField2 and switch every call site to them. That means stringField in place of h, objectField in place of g, fragmentField in place of d, and customField in place of the static b. I won't add wrapper methods that forward to the old letters, because that keeps two names for each operation and the letters would linger. A straight rename keeps one entry point per field kind. The argument lists stay identical, so behaviour doesn't change. The nested type-condition helper ResponseField2.b.a also keeps its name for now, since renaming it widens the change and it's a separate concern.

The edge case to watch is that in ResponseField2 the letter b is used both for a static factory, b(...) with CustomType, and for the nested type b. I must rename only the static method, as CompanyFragment's id field does, and leave ResponseField2.b as a type. Comments that name the old custom field class also need updating. The CompanyFragment reader comment, for example, should refer to ResponseField2.CustomField. The duplicated __typename entries are odd, but the mappers depend on their positions, so I keep them as they are.

Other places have to move together, because the old names go away: ResponseField2 itself, CompanyQuery, PaymentCardAddMutation, OrderSetExtrasMutation, CompanyFragment, and probably more generated-style classes I still need to sweep for any remaining h, g or d calls. A project-wide search for "ResponseField2." followed by a single letter should catch stragglers. Readers that cast entries to the old inner class probably need a look too.

A test should build each field array and check that every entry keeps its type, response name, field name, arguments, nullability and index. That pins down PAYMENT_METHOD_FIELDS position 1 as an object named paymentCard and position 2 as billingUnit. It should also pin each FRAGMENTS_FIELDS entry 0 as a fragment with the right type condition. Running the existing mapper round-trips against sample responses would confirm that parsing is unchanged.